Two map views in MapUtils misbehave. A value projection runs the projection on absent values, so a put on a new key, or a get on a missing one, can fail instead of returning null. A key-mapped view is looked up by running the key function on the caller's key, which the function was never meant to take. Both views should follow the ordinary Map contract for missing entries and for keys.

In `valueProjection` the put function returns `projection.apply(map.put(...))`, so the previous value, which is null for a new key, goes straight into the projection. With something like `Integer::valueOf` that throws rather than giving null. The adapter's `get` likewise applies `function` to `content.get(key)` with no null check. I guard both places: null in, null out. The projection only sees values that are really stored. The catch is that a stored null can no longer be projected, but I think null meaning absent is the more sensible reading.

The key-map adapter's `containsKey` and `get` cast the caller's key to the source key type and apply `kmap` to it. That is backwards: the view's keys are `kmap`'s outputs. Since `kmap` has no inverse, I scan the content, apply `kmap` to each source key, and compare with `Objects.equals`. That is linear per lookup, but it is correct. The `ClassCastException` catch can stay. Tests should pin down that a put on a new key returns null, a missing get returns null, a present value round-trips, and a key view over Integer keys answers `get("1")` and `containsKey("1")`.